After a user takes a photo and picks a commitment, the posting flow opens the care projects screen in "vote mode" so the user can choose which project to support. Today that screen ignores vote mode. Tapping a project tile always opens the project preview, so the user never reaches the final posting step. In vote mode, tapping one of the three tiles should continue the flow with that project: its id, title, text, link, vote count and image. Outside vote mode the screen should behave as it does now.

CareActivity loads three projects from GetProjects. For each one it keeps only a few pieces: the ids projectID through projectID3 and the links careUrl through careUrl3. The three tile click listeners all do the same thing. Each starts CarePreviewActivity with its tile's link for a result. The activity never looks at its launching intent to see who opened it or why. The posting flow opens this screen to pick a project, and PostPictureActivity's own description says it opens CareActivity in vote mode. So in vote mode the tiles lead somewhere the user did not mean to go.

The decision point is the "isVoteActivity" boolean extra, defaulting to false. That way every existing caller that does not set it keeps the preview behaviour. I still need to check that PostPictureActivity really sets that exact key when it starts CareActivity.

PostPictureFinalActivity needs much more than a link: the id, title, text, link, vote count and image of the chosen project. I could add more per-tile fields next to careUrl and projectID, but that means twelve more parallel fields. Instead I will store the whole ResponseModelProjects in a field when the load succeeds, at the point where the status is compared to Utils.SUCCESS. That needs the import of ResponseModelProjectsData and the new field. In vote mode I then read entry i of getData() directly.

For the listeners, I will add one private helper, vote(int), shared by the three tiles. It returns false when not in vote mode. In vote mode it builds the intent and returns true, so each listener needs only one early-return line and the existing preview code stays as it is. The intent carries projectID, projectTitle, projectText, projectLink and counter, plus the image. The image arrives as a Base64 string, and I will pass it decoded to a byte array as byteArrayProjectImg. I need to confirm that PostPictureFinalActivity reads these extras under exactly these names and types. Vote mode uses startActivity rather than startActivityForResult, because there is nothing coming back to this screen. The index follows tile order, 0, 1 and 2, which matches how the success handler assigns the first three entries and ignores any after the third. The class comment should also say that vote mode sends tiles to PostPictureFinalActivity. The info icons probably keep opening the preview, which I should confirm.

Tests should check two cases. Without the extra, a tile tap still starts CarePreviewActivity with that tile's link. With the extra set to true, each tile starts PostPictureFinalActivity carrying the matching project's id, title, text, link and vote count. The passed bytes should equal the Base64 decode of that project's img string, and tile two must map to the second entry, not the first.